The check-in test for job 39 doesn't really cover the QR step. It signs in as the applicant and starts the check-in screen with the employer id 4 typed straight in, so it never checks that the employer's QR code screen shows a code, or that the code carries the check-in address with the employer's id. The employer's QR code could be broken or point to the wrong place and the test would still pass. The test should run the whole flow as a user does it: the employer shows the code, the applicant reads it and checks in, and the employer then sees the interview today.

Right now theApplicantChecksInAndTheEmployerSeesItToday notes how many rows the server store's "interviews" table has and signs in as user 2. It then puts a literal 4 into the "hr_id" extra and starts CheckUI. It clicks the mine_check_in string and waits for the table to grow by one. The id comes from nowhere, so QRCodeUI, the screen that turns the employer's id into a code, is never tested as part of the flow.

I want the test to start from the employer's side. I'll sign in as user 4 and start QRCodeUI. Then I'll wait until the qr_image ImageView has a drawable, since the code may be drawn later, and pull out its Bitmap. To decode it I'll copy the pixels into an int array and pass them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Decoding the real image is better than reading some field on the screen, because it proves the picture itself scans. I'll assert the decoded text equals QrUrls.Companion.getCHECKIN() plus "user_id=4", so the prefix is tied to the shared constant and not written out again in the test.

Then the applicant side uses what was scanned. I'll parse it with Uri.parse and read the query parameter named by QrUrls.Companion.getCHECKIN_USER_ID(), and that value becomes "hr_id". If the key name in the code ever drifts from what the parser expects, this breaks. The count baseline is still taken before signing in as 2, and the rest of the flow stays as it is. The method is renamed to cover the QR part and now throws Exception, because decode throws checked zxing exceptions. The class comment is updated to mention the employer's QR code.

One thing to check is that the drawable really is a BitmapDrawable under Robolectric, since the cast depends on it. Also, zxing's core reader probably has to be available to the test classpath. Separately, the certification test has an assertTrue import it no longer uses, so I'm removing it.